Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Toolbar, FilterRecyclerView, CustomTextView and the like. These casts are redundant noise that lint flags. Clean them up so the code is shorter and easier to read, with no change in behaviour.

In EntryExitResultActivity.initView, each lookup casts the result of findViewById: the Toolbar, the FilterRecyclerView for recycle_entryexit_result, and the CustomTextView for tv_no_data. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I drop the cast and let inference pick the type. This matches what I'm doing in the other result activities, SettingsActivity and the fragments. Suppressing the lint warning would leave the clutter in place, so I don't take that route.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The one thing to watch is lookups passed straight into a method call with no typed target. SelectSiteActivity's setEmptyMsgHolder call is one, so the inferred type must match the parameter. In any file where a view import stops being used, I remove it. A compile plus a quick launch of each screen covers the testing.